The starred-sentences screen and its neighbours call listener and fragment methods whose names do not match what they do. Copying text calls a "search" method, tapping an item calls a "star" method, and the speak button calls an "edited" method whose second argument is named after an audio file although it carries a language. The public methods isAllChecked and exitSelectionMode actually report whether anything is selected and stop playback. This misleads anyone reading or wiring these callbacks. Names should describe behaviour, and the activity's tab helpers should read the same way.

In the starred fragment, the adapter callbacks go to listener methods whose names hide what they do. onCopy calls onSearchRequested, onItemClick calls onStarSentence (it actually opens the sentence detail), and onSpeak passes text and a parameter named audioFile into onSentenceEdited, when the value is a language. isAllChecked only returns adapter.hasSelection(). exitSelectionMode only calls adapter.clearPlayingState(). The activity's refreshCurrentTab comment says tab 1 calls exitSelectionMode, but the method runs around speak requests to stop playback. So the names are the problem, not the behaviour.

I rename rather than add wrapper methods, because aliases would leave two names for the same thing. The listener methods become onCopyText, showSentenceDetail and onSpeakRequested, and the speak parameter becomes language. In the fragment, isAllChecked becomes hasSelectedItems and exitSelectionMode becomes stopSpeaking. The listener interface and the activity that implements it have to change in the same step. So do HomeFragment, which uses the same callbacks and gains its own stopSpeaking, and SentDetailDialog, whose copy and word-lookup paths use the same misnamed methods. In the activity, refreshCurrentTab becomes stopSpeakingOnCurrentTab, and the local historyFragment becomes starredFragment. Callers of hasSelectedItems elsewhere still need a check. I also drop the fully qualified java.util.List, which probably means a List import is needed.

Behaviour must stay the same. The position bounds check in onItemClick, the collect-then-remove loop in removeSelected, and the setStarredState(false, true) call after copy all stay as they are. A test should confirm that copy, item click and speak each reach the right listener method with the same arguments as before, and that stopSpeaking clears the playing state.